The settings screen's cache-size entry and its "clear cache" action call file-size, size-formatting, app-context, Glide and coroutine-dispatcher helpers through short, unclear names such as `n_2.D`, `i_2.a`, `n0_2.a()`, `Glide.d(...).c()` and `Dispatchers.b()`. Nobody can tell from reading what these calls do, and they do not line up with the libraries' documented APIs. I want these call sites to use the libraries' normal, descriptive API, with no change in behaviour: the same size shown, the same "0MB" fallback, and the same clearing of memory and disk caches.

Right now the adapter works out the size of the book cache directory on a background dispatcher. If the size is zero or below it shows "0MB". Otherwise it formats the byte count to two decimal places and writes the text into `descriptionText`. The clear-cache dialog measures the size first, then clears Glide's in-memory cache on the click thread. It clears Glide's disk cache in a coroutine on `module.viewModelScope`, and later uses the measured size in the success message. All of this goes through imports like `i_2`, `n_2` and `n0_2` and calls like `Glide.d(...).b()`. The behaviour is fine. The problem is that the names tell a reader nothing, and they sit apart from the utilcode, Glide and kotlinx.coroutines APIs that the rest of the project is moving to.

I map each call to the library API it matches. Directory size becomes `FileUtils.getLength`, byte formatting with precision 2 becomes `ConvertUtils.byte2FitMemorySize`, and the application context becomes `Utils.getApp()`. For Glide, `get(...)` returns the instance, `clearMemory()` is the click-thread call and `clearDiskCache()` is the background one. The dispatcher becomes `Dispatchers.IO`. I keep the call order and threading exactly as they are: the memory clear stays on the click thread and the disk clear stays in its `Dispatchers.IO` coroutine. I would rather rename faithfully than also restructure. The pre-clear measurement that the result dialog reports stays as it is, and so does the view-model-scoped lifetime of the disk-clear job.

The `free <= 0` guard has to stay in both places, so "0MB" still appears for empty or missing directories. The formatter is only reached for positive sizes. The comment above the first guard still mentions `i_2.a`, which probably wants a look so it doesn't point at a name that is gone. The explanatory comment about the disk clear also names the dispatcher, so I update it to say `Dispatchers.IO`. The logging call `a_2.e` is left alone here. Other files that use the same helpers are being moved to the readable names at the same time.

A test should fix the displayed text for a zero-size cache ("0MB") and for a positive size formatted to two decimals. It should also check that the success message uses the size measured before clearing, and that the disk cache is cleared off the main thread.